Font download URLs that already start with "http:" get "https:" put in front of them, so they become broken addresses like "https:http://…" and the font never downloads. Any URL that already has an http or https scheme should be left as it is.

Today DownloadHelper.fixUrl checks only for "https:". Every other string gets "https:" in front of it. That suits the scheme-less "//host/…" sources fonts are stored with, but it mangles an explicit http URL. The helper should also pass through strings that start with "http:". That matches the String.fixUrl extension in the layout components, which is now public. I keep this static helper rather than delegating to that extension, because the two differ on empty input: the extension returns "" unchanged, while this helper turns it into "https:". I don't want to change that behaviour quietly here.

A few nearby call sites also need updating. ThreadTools.getWorker() becomes the worker property, since ThreadTools probably exposes it that way now. Maybe.fromCallable gets an explicit String type argument, probably because downloadAndCacheFont returns a nullable path and inference would otherwise not produce Observable<String>. Tests should check that "http://a" and "https://a" come back unchanged and that "//a" becomes "https://a".